The launcher that plays the app's page under Robolectric can drive the activity life cycle and add cast receivers, but it cannot make the playback engine report events. Without "playback started" and "first frame" callbacks, a session never reaches the Playing state, so playing-video behaviour such as going picture-in-picture cannot be tried by hand from the command line.

Right now the loop in AppLauncher prints each request. It hands "@device:name" to host.addCastDevice, and any other "@" step goes to the ActivityController. Everything else is sent to the AndroidBridge. Nothing reaches the engine, so the page only ever sees Buffering. The ImcEngine.Manager shadow now keeps the last created ImcManager in a static "last", taken from the real object. The bridge test already calls onAppCallbackIMC(3, "", 1) and (3, "", 17) on it to get to Playing, so I want the launcher to use that same path instead of building a separate one.

I'll add an "@engine:type,value" step. It splits the text after the prefix on a comma and calls last.onAppCallbackIMC with the two parsed ints and an empty string, then settles the host. The check has to come before the generic "@" branch, or the step would be taken for a life-cycle command. If the step comes before setDataSource, "last" may still be null. Bad numbers will throw; for a dev tool that is acceptable. The class comment should list the new step with its 3,1 and 3,17 meanings. The bridge test already pins down that those two callbacks give onState('Playing').